The month-end report test hardcodes how many rows the monthEndReports table holds: 2 after a rejected submission and 3 after a successful one. It breaks whenever the seeded fixture data changes. It should check that a rejected submission adds no row and a successful one adds exactly one, whatever the starting count.

Today monthEndReportRules asserts that monthEndReports has size 2 after the empty-sales attempt and size 3 after the duplicate attempt for the current month. Those numbers only hold because the fixture store starts with two month-end reports. What the test actually cares about is the change: an empty submission and a duplicate for the same YearMonth must not write anything, and one valid submission writes one row. Any change to the seed data probably breaks the test even though the app behaves the same.

I'll record the table size right after zhou opens the month-end list, before the first newMonthEndReport call. Then I'll assert that it is unchanged after the empty-sales rejection and exactly one higher after the duplicate rejection. That second check also covers the successful "100" submission in between. DemoTest has the same kind of fixed index into feedTracks and demoReports, so those lookups should read the last row by size instead. The UI assertions, such as the "[1] " listing and the read-only field, stay as they are.